When a staff member opens a child's day Food screen, the meal tiles (such as Breakfast) do not show food that another staff member added for that child on that date. The food only appears once someone opens the individual meal list, because only the meal lists pull the school's entries for the day into the local database first. The day Food screen should show the same up-to-date entries as the meal lists, so a principal checking after a teacher sees "Oats" under Breakfast straight away. Opening the meal from that tile should show it too.

Today the daycare task has a private `dayFetched(forUserId, date, childId)`. It calls the daycare endpoint for the child and date through `NetworkUtils.sendHttpGet` inside `runBlocking(Dispatchers.IO)`. On a 200 response it parses the body with Gson into `DaycareFieldsGroupResponse` entries and stores them, then gives back the user's database. `getAllFieldEntries` and `getActivitiesFieldEntries` go through it, so the meal and activity lists always show what the school keeps. `DCFoodActivity`, the day's Food screen, probably reads its tiles straight from the local database and never triggers that fetch. That is why another staff member's entries are missing there until a meal list has been opened.

The least duplication is to make that fetch public and call it from `DCFoodActivity.onCreate` when `childId > 0`, before the Food and other headers are filled. It should use the same user id and `DateUtils.getDaycareDate(dateTime)` that the lists use. I am renaming it `fetchDay`, since callers now run it for its side effect and the old noun-like name reads oddly as an action. The doc comment changes to match. Copying the HTTP and Gson code into the activity would create a second fetch path that could drift. The activity reaches the task through the application's data tasks component. The call blocks on IO from `onCreate`, just as the list getters already block. A failed request still falls through to whatever is stored locally, so the screen shows what it has.

The test should pin the cross-user case. A teacher adds Oats to Breakfast, then the principal logs in and opens the Food day tile. `tvBreakFast` should read "Oats". Clicking `llBreakfast` should then open a meal list that also contains "Oats".